Tapping "book" on a car while nobody is signed in does not work. The booking path reads the current user's details right away, so a signed-out user gets no booking and no way forward. The wanted behaviour is that a signed-out user who tries to book is sent to the sign-in screen first, and once signed in can book the car as usual. This matters because browsing the map signed out is normal, and booking is the point where sign-in should be asked for.

Today MainActivity.onBookCar goes straight to UserManager.getInstance().getUserInfo() and builds a BookCarRequest from its user id. With no user set, that has nothing to work with, so the booking fails. The fix is to check UserManager.isLogin() first and, when signed out, open LoginActivity with the same bottom-to-top transition, then return without booking. I do not book automatically after sign-in. The user taps book again, which keeps onBookCar simple and avoids keeping a pending car around across the login screen.

LoginActivity should also sync the new user's settings and emergency contacts the way the app does at start, so a user who signs in mid-session gets the same state as one who was already signed in. Those are separate tests. The FaciliesCarFragmentTest booking test is the one that pins the sign-in step.

In that test I clear the user with setUserInfo(null) at the start of bookingCountsDownAndCancellingClosesThePanel. I then tap car 京B10001 and click ll_book_car, and assert that the next started activity from main is LoginActivity. I build that activity from the intent, enter a phone number and code, click tv_login, and wait for it to finish. After that the existing book("京B10001") flow runs and the order checks stay as they are. This covers the redirect and shows that booking works once signed in. The test needs imports for EditText, LoginActivity and UserManager.